The Koin definitions in com.app.xt.util still type their parameters argument as kn.a_2. That name is unclear and is not Koin's own parameter type. The definition for WalletWithdrawAddAddressViewModel, and its sibling factories, should take Koin's DefinitionParameters, so they line up with the Scope-based definition signature and read clearly.

WalletWithdrawAddAddressViewModelDefinition is an anonymous Function2 over Scope and kn.a_2. Its invoke builds the view model from two scope.get() calls, and the second is pinned to WalletWithdrawAddressRepository. It never reads the parameters argument. So the fix is only a type change: I swap kn.a_2 for org.koin.core.parameter.DefinitionParameters in the import, the Function2 type arguments and the invoke parameter. The body stays as it is. I do not add a wrapper or alias around kn.a_2. That would keep the unclear name around, and Koin already supplies the type directly.

The same swap has to happen in every factory and creator in this package: FinanceApiFactory, PlazaViewModelCreator, MainViewModelFactory and the others. Otherwise the signatures disagree. I still need to check the module declarations that register these functions, and any other users of kn.a_2. A test should resolve WalletWithdrawAddAddressViewModel from a Koin module and confirm it is constructed with the repository it got from the scope.